Several list and form screens wrap the objects they pass to other screens in casts to Serializable, and sometimes cast the activity to Context, although the values already have those types. The casts and their now-pointless imports clutter the code and draw redundant-cast warnings. Remove them without changing which screens open or what they receive.

In DelegationSelectListActivity the item click calls doStartActivityForResult with selectionFlag, (Serializable) departList.get(position), "hashMap" and selectedHashMap. The cast only matters if the department item type fails to implement Serializable, which it probably does implement; I still need to confirm the element type. The same pattern appears in other activities. Some cast list elements. Some cast whole lists such as departItemInfoList or lists. CampaignAddPersonalActivity casts selectedHashMap in putExtra. ConditionActivity and AddCampaignActivity also cast the activity to Context.

Deleting a cast is not free if it steers overload resolution. I need to check that doStartActivityForResult has no competing overload, for example one taking Parcelable or Activity, and that each list variable is declared as ArrayList rather than List. Otherwise the bare argument could bind to a different method or stop compiling. Once the casts go, the java.io.Serializable and android.content.Context imports become unused and go too. A test should check that each target screen still gets the same extras under the same keys and request codes.